The native-bridge stream class names the local that holds the entered isolate thread `$threadId$` in every method. That looks like a template placeholder that was never filled in. Sibling bridge classes (the option-descriptor iterator and the message endpoint) call the same local `id`. The result is hard to read and inconsistent across the bridges. The same enter/call/leave pattern should use one clear, descriptive name for that variable in all of these classes. Behaviour must not change: same enter, same call arguments, same exception translation, same leave in finally.

Every override in the input-stream bridge follows one shape. `available`, `close`, `mark`, `markSupported`, both `read` variants, `readAllBytes`, both `readNBytes` variants, `reset`, `skip` and `skipNBytes` all work the same way. Each calls `isolateInputStream.getIsolate().enter()` before the try and stores the result in a `NativeIsolateThread` local. Inside the try it passes `getIsolateThreadId()` together with `isolateInputStream.getHandle()` to the matching `...0` native method. A `ForeignException` is turned back into the original exception through `throwableMarshaller`, and `leave()` runs in the finally. That local is spelled `$threadId$`. Where the dollar-delimited form comes from is unclear, but it reads like an unsubstituted placeholder. It also describes the value poorly, because the object is the entered thread, not its id; the id is what `getIsolateThreadId()` returns from it.

The sibling classes I'm touching at the same time, the option-descriptor iterator and the message endpoint, use `id` for the same local. That is at least legal-looking, but it has the same flaw: it names the thing as an id when it is the thread handle whose id is then asked for. So I want one name everywhere, and `isolateThread` fits. It matches the type `NativeIsolateThread`, and it makes `isolateThread.getIsolateThreadId()` read naturally instead of the odd `id.getIsolateThreadId()`.

I considered renaming only the stream class to `id` to match its siblings, since that is the smaller edit. It would keep the misleading name, though, and the siblings need touching anyway for the same clarity reason. I also considered pulling the enter/try/leave pattern into a shared helper that takes a lambda. That would be a real structural change, with possible allocation on a hot path like `read()`, and with checked `IOException` propagation through a functional interface. It is out of scope for a naming cleanup, and a plain rename keeps each method's behaviour identical line for line.

The edge cases are few, because this is a pure rename of a method-local variable. I need to make sure no method already has a parameter or local called `isolateThread` that would clash. The parameters here are `readaheadLimit`, `b`, `off`, `len` and `n`, so nothing collides. The comments in `available` talk about entering, leaving and the thread id in general terms, the one in `readAllBytes` talks about who owns the returned array, and none of them mention the variable name, so they stay accurate. The ordering that matters also stays as it is: enter happens before the try, so a failed enter never reaches `leave()`, and `leave()` stays in finally, so it runs even when the native call throws.

Beyond this file, the iterator's `hasNext`/`next` and the endpoint's `sendBinary`, `sendClose`, `sendPing`, `sendPong` and `sendText` get the same rename. In the endpoint the marshalling of the `ByteBuffer` into `data` stays inside the try unchanged. The native `...0` methods themselves are untouched. Any other generated bridge classes, and any generator that emits this shape, probably deserve a look for the same placeholder or `id` naming so future output stays consistent. I'd check that rather than assume.

Since no behaviour changes, there is nothing new for a test to assert. The existing bridge tests should keep passing. If I want to be explicit, a round-trip through `read(byte[], int, int)` and an exception raised on the far side during `reset` would confirm two things: arguments still arrive in order, and the original exception is still rethrown with the thread left afterwards. Mainly I'll rely on compilation and the current suite.